Several test classes each define their own small helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies differ only in name and parameter type. This duplication should go, with a single shared way to read a view's text available to every test class, so tests read consistently and the helper is maintained in one place.

Right now TalentedSpeakersActivityTest has a `title(Activity)` helper that reads the text of `R.id.title`. StructuredActivityTest, SemiStructuredTestActivityTest and TestActivityTest each carry their own `text(..., int id)` helper. They all do the same thing: `findViewById`, cast to TextView, `getText().toString()`. The copies differ only in their parameter types. StructuredActivityTest takes an Activity, while the others take their concrete activity class. All these test classes extend AppTest, so the natural home is one static `text(Activity, int)` helper there. Taking Activity is enough because every concrete activity passed in is an Activity. That lets existing calls in the other test classes bind to the inherited method unchanged, though their call sites still need a look to confirm.

In this file I drop `title` and call `text(lesson, R.id.title)` at both places, for lesson 1 and, after clicking next, lesson 2. The TextView import then becomes unused and goes. The Activity import stays because `video(Activity)` still uses it. In the other classes I remove each local helper and any imports it leaves unused, such as TextView and Activity in StructuredActivityTest. Behaviour must not change, so the existing assertions on title text are the test. They should pass exactly as before, with no new tests needed.